Phone login for admin users does not work: every call to `phoneLogin` throws `UnsupportedOperationException`. A user should be able to sign in with a phone number and either a password or an SMS verification code. The response should say clearly when the user does not exist, when the code is wrong, when the password is wrong, or when the account is disabled. A successful login must produce a session token that the existing token certification accepts. It must also be recorded in the login log and tell the client whether the phone spans several tenants.

Today `phoneLogin` in the admin user service throws `UnsupportedOperationException`, so the app and web clients have no working phone login. The other half of the flow, `tokenCertification` in the login log service, is being implemented alongside it. It reads a token from Redis under `Constants.TOKEN + clientId + "_" + userViewId`. Whatever I write here has to store the token under exactly that key, with the login `type` in the `clientId` slot, or every later request will fail certification.

A phone can belong to several admin accounts, one per tenant, and `getUserByPhone` already returns them as a list. I need to pick one. I take the most recently used account, the maximum by `lastLoginTime` with `Comparator.nullsFirst`, so an account that has never logged in ranks lowest and does not cause an NPE. Taking the first row would depend on query order, which is arbitrary. The whole list still matters afterwards: `multiUnitMark` is true when the accounts cover more than one distinct `tenantId`, so the client knows to offer tenant switching.

Credential checks come in a fixed order. An empty result returns `NO_EXIST_USER`. If a code is supplied, I compare it with the value under `Constants.USER_PHONE + phone` in Redis and return `VERIFY_CODE` on a mismatch. A missing or expired key also fails that comparison. If no code is supplied, I compare the MD5 hex of the password with the stored hash, the same `DigestUtils.md5DigestAsHex` scheme that `resetPassword` and the new `innerAuth` use, and return `PASSWORD_ERROR` on a mismatch.

The remaining steps go into a private `login` helper rather than inline. These steps are the status check, token issuance, session attributes, login log and response building, and they do not depend on how the user proved their identity. Other login paths can probably reuse the helper later. It returns `NO_AUTH` when `status` is 0. Otherwise it does the following:
- creates a UUID token and writes it to Redis;
- puts the view id, username, token and tenant into the `HttpSession` under the `ADMIN_*` constants;
- inserts a `LoginLog` of `TYPE_LOGIN` with the remote address;
- calls `updateLastLoginTime`, so the next phone login picks this account.

The role and shop list come from the existing `vo(user)` conversion rather than fresh queries.

Supporting this needs a `UcLoginLogService` and a `StringRedisTemplate` injected into the service, plus an import for `HttpSession`. On the login log side, `tokenCertification` and `innerAuth` need implementations against the same Redis key format and password hashing.

Tests should drive `phoneLogin` with a `MockHttpServletRequest` and `Constants.KEY_DEVICE_APP`, and assert on the returned codes through a small helper that checks `ReturnCodeEnum`. They should cover:
- an unknown phone gives `NO_EXIST_USER`;
- a wrong password gives `PASSWORD_ERROR`;
- a code that does not match Redis gives `VERIFY_CODE`;
- a disabled account gives `NO_AUTH`;
- a successful login returns a state token that `tokenCertification` accepts for that view id and type.

With two tenants sharing a phone, a test should also confirm that `multiUnitMark` is set and that the account logged in most recently is the one selected.